The view binding for the three-image layout does its child lookups through a project-local finder, and when a required child is missing it reports through a throw helper, followed by an unreachable null return. It should use the standard androidx view-binding lookup instead. It should also fail plainly and visibly with a NullPointerException that names the missing view, like the other bindings being aligned.

Right now ThreeImageBinding.bind looks up three ImageViews one after another through ViewFinder.findChildViewById. The lookups are nested, so the first null stops the search, and `id` then holds the resource id that failed. On failure the method resolves the resource name and calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus that name, then `return null`. The class already implements ViewBinding, but the file doesn't import it, and it leans on local helpers for the lookup and the failure path. HomeBinding2 is being moved to ViewBindings and to a direct throw at the same time, so this binding should match it.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. Each lookup will go through ViewBindings.findChildViewById, keeping the same ids and the same nesting. The helper call and the dead `return null` will be replaced by a direct `throw new NullPointerException` with the same message. Throwing inline makes it clear to readers and the compiler that the method never returns null. The root cast to ConstraintLayout stays, so a root of another type still throws ClassCastException. A test should check three things: a layout missing each of the three views throws a NullPointerException that names that view's resource, a complete layout binds all three fields, and a non-ConstraintLayout root still fails on the cast. Other bindings that still use ViewFinder or ThrowHelper probably need the same treatment. Whether those helpers can be deleted afterwards still needs a look.